The dislike variant of the topic-discuss card no longer compiles. Its parent holder now returns a topic-specific card binding whose corner label has a different name than the old generic view set had. The variant has to follow that API so it keeps hiding the corner label and showing its dislike controls, and so the app builds again.

DislikeTopicDiscussCardViewHolder overrides bind, calls super.bind, hides the label on the returned CardViewSet, adds the comment dislike button and binds the dislike state. TopicDiscussCardViewHolder is changing bind to return TopicCardBinding from the topic subpackage, and the label field is now called cornerLabel there. The override's return type, its local variable and the import therefore no longer match the parent, which is why it breaks. I keep the override and only change its types and the field name, the same way SubjectTopicDiscussCardViewHolder and DislikeHomeNormTopicCardViewHolder are being updated. I am not adding a compatibility alias for the old name, because keeping two names for one view is worse. I leave the local variable named cardViewSet to keep this small.

Nothing else in the method changes: addCommentDislikeButton and dislikeWrapper.bindDislikeState are called as before. Other subclasses that still refer to CardViewSet or to label probably need the same update and should be checked. A test should confirm that after bind the corner label is GONE and the dislike button is present.